The resource loader has two small defects. When the fallback attempt to parse string content as XML fails, the error reported is the earlier exception rather than the one that actually occurred, which misleads debugging. Reading resource text into a string also never closes its reader, so underlying handles leak. Both should be corrected.

In the first spot, an initial attempt to create the stream reader fails and the code falls back to reading the content as a string and parsing it with XMLInputFactoryContext.createXMLStreamReader over a StringReader. If that second parse throws XMLStreamException e1, the handler wraps the outer exception e in a ResourceLoaderException and discards e1 entirely. The fix is to wrap e1. One could argue for attaching e as suppressed, but wrapping the real failure is the minimal correction.

In the second spot, a loop reads chunks of 4096 chars from reader into a CharArrayWriter and returns its string, but reader is never closed, on success or on an IOException. I'll wrap it in try-with-resources through a local alias, which works whether or not reader is effectively final, and closes it on both paths. The existing IOException catch still covers both read and close failures. A test should check that the reader is closed after a normal read and after a failing read, and that a failed fallback parse reports its own exception as the cause.